The bookmark button on article list items passes its alignment as `ui.Alignment.TopEnd`. That reference does not match how alignments are referred to across the Compose screens. It should name the real Compose alignment so the placement is clear and consistent with the other screens.

Right now the save/remove bookmark button in ArticleListKt is placed with `androidx.compose.foundation.layout.b_2.a.a(ui.Alignment.TopEnd)`, then offset through `a_2.k(..., 0.0F, 64, 10, 0.0F, 0)`. The `ui.Alignment` prefix is a short, partial path. Other screens are moving from opaque alignment fields like `e1.b_2.h`, `e1.b_2.o` and `e1.b_2.p` to `androidx.compose.ui.Alignment.Companion.Center`, `Start` and `CenterHorizontally`. So here I switch to the fully qualified `androidx.compose.ui.Alignment.Companion.TopEnd`. That keeps the same TopEnd corner and states where the constant lives.

I leave the padding arguments, the label switch between "Премахни" and "Запази", and the icon selection untouched. The only thing that changes is how the alignment is referenced. A check should confirm the bookmark button still sits at the top-end corner with the same offsets. It should also confirm the button still toggles between the filled and outlined icons.